Player variables in the mod reset in the wrong ways when a player is recreated. Today, after a death or after returning from the End, the player gets a fresh set of variables. That wipes their personal settings, such as sounds, vignettes, phantom effects, screen shaking and item movement stack mode, along with the attribute weighting and the sacrifice cooldown. The client also may not learn the values after a respawn. After a death, settings, attribute weighting and cooldown should carry over while the rest resets. An End return should keep everything, and the client should be in sync after respawning.

In NeoForge, attachment data on a player is not copied to the new entity on respawn unless the attachment is registered to copy on death. The sync handling I can see runs on the player tick, and it sends a PlayerVariablesSyncMessage only when `_syncDirty` is set. So a freshly cloned player with default variables may never be pushed to the client, and whatever the server keeps on the clone is the only state that survives. The fix needs two handlers. One handles `PlayerEvent.Clone`: it builds a new `PlayerVariables` and copies across the fields that should survive death. Those are `attribute_weighting_check`, `sacrifice_cooldown`, the `death_effect_*`, `sounds_*` and `vignette_*` toggles, the two phantom flags, `screen_shaking_fear` and `item_movement_stack_mode`. The other handles `PlayerRespawnEvent` and always sends a sync to the ServerPlayer.

I am choosing an explicit field list over copy-on-death on the attachment, because copy-on-death would also carry fear, infestation and food-poisoning progress across death. Those should reset, much as hunger does. When `isWasDeath()` is false (the End portal case), a full serializeNBT/deserializeNBT round trip through the player's registryAccess keeps every field without listing them all. I need to confirm that the serializer covers every field, and that `PlayerVariables` defaults are correct for the fields that reset.

The edge cases are clear. A death must keep the toggles and the cooldown but clear the condition state. An End return must keep everything, including transient values. Any field added later has to be judged against the death list. A test should kill a player who has non-default settings and a non-zero cooldown, then check on both the server and the client that those values persist and the rest are defaults. It should also check a round trip from the End for full retention.